The finish-order screen no longer lines up with the payment options view it hosts. That view's listener contract and public methods have been renamed and reshaped, so the activity no longer builds against it. The snackbar helper now takes text rather than a resource id. Separately, whether the trip cost is shown after a ride, and whether Google Pay is held back, currently depends on driver availability. It should follow the app's "show trip cost on completion" setting, as the statistics and history views are being changed to do. The screen should behave as before, just wired to the new contract.

Right now the activity implements FinishOrderPaymentOptionsView.PaymentOptionsListener alongside the completion view's listener, the card-auth dialog listener and the invoice scroll listener. It overrides callbacks such as onPayClick, onAddCard, showMessage, onCardAuthDismissed, onPaymentDistributionOpen, onPaymentDistributed, onFundsFillingClick, onInvoiceRequest, setAdjustResize, setAdjustPan and closeOrder. It also drives the payment options view through refreshCards, showLoading, onClientInfoLoaded, onClientInfoLoadFailed, isDistributionShown and hideDistribution, setQrSelected and resetFocus. The view now exposes a FinishOrderListener contract and a different set of methods, so none of this compiles any more. The activity has to follow the new names.

I'll switch the implemented interface to FinishOrderPaymentOptionsView.FinishOrderListener and rename each override to its new counterpart. The bodies stay as they are: onPaymentConfirmed keeps the old pay logic, onFinished keeps the order teardown, onRefillRequested still opens FundsFillingActivity, and onBonusRefreshed and onPaymentOptionRestored still set adjust-resize and adjust-pan. The direct call to closeOrder in the payment success handler and the method reference in the cancelled-order dialog have to point at onFinished. The new contract also asks for onAuthorizationPath and refreshOrder. Rather than write new flows, I'll route them to what already exists: onCardSelected(path) and finishOrderIfNotOwner(). Some mappings between old and new view calls are not obvious from the names. Client-info failure now calls refreshPaymentsOnStart, and success calls refreshPaymentsOnResume. I need to check these against the view to be sure they do what showLoading and the load callbacks did.

onPaymentDialogClosed, onInvoiceFocusReset and onInvoiceCloseRequest are not part of the new contract. I'll keep them as plain public methods and drop @Override, instead of deleting them, because other code probably still calls them. That still needs a look.

The snackbar helper now takes a String, so every showSnackbar call that passes a resource id is wrapped in getString. There are many of these: the GPay result checks, payment success, distribution and payment errors, the link fallback, tip validation and the cancel error paths. Missing one is a compile error, not a silent bug, so the build will catch any I skip.

The gpayTryVariant2 check in the activity currently keys off !OrderProvider.getInstance().isDriverAvailable(). NewOrderStatisticsView, OrdersHistoryAddressView and OrderStatisticsView are moving to AppSettings.isShowTripCostOnCompletion(), so I'll make the activity consistent and import AppSettings. If GPay gating followed driver availability while cost display followed the setting, the screen could hide the cost but still route into the GPay flow, or the reverse. The OrderProvider import stays because the activity still uses it for the active order.

The back-press paths, both the main handler and hideOptionsOnBack, must still close the bonus panel and hide topBarView, now through isBonusMode and onCommit. Tests should check several things. Back in bonus mode closes the panel and hides the top bar. A card-add result or SberPay return refreshes the view unless award mode is active. Cash, cashless and QR selection toggle the QR message correctly. GPay is diverted when the trip-cost setting is off. Each error path shows the expected string text.